On the interviewers list, a malformed server reply (for example an interviewer entry missing a required field) is only printed to the log. Entries parsed before the failure never appear on screen, and the user gets no sign that anything went wrong. The screen should show what was parsed and report the failure the same way a failed request is reported.

Right now the response listener in InterviewersListPage reads the "interviewers" array and builds an Interviewer for each entry. Every field is read with a throwing getter. When one is missing, the JSONException jumps past interviewerAdapter.notifyDataSetChanged(). Interviewers added before the bad entry stay in the backing list, but the adapter is never told about them. The catch only prints the stack trace, so the user sees a stale or empty list and no error.

I'll have the catch call notifyDataSetChanged() so the partially filled list shows up, then call ConnectError(), the same handler the Volley error path uses. That matches the other screens, whose JSON catch blocks also get ConnectError. I call notify before ConnectError because ConnectError probably finishes or leaves the screen. I still need to check what it does here. The comment above the loop needs updating to match. A test should feed a reply whose second entry lacks a field and check two things: the first entry reaches the adapter, and the error path runs.